When an AdMob interstitial fails to load, for example because the device is offline, the failure is tracked with its reason but the ad path does not recover. Later requests for an ad can stay stuck even after the connection comes back, so the user never sees another interstitial in that session and revenue is lost quietly. After a failed load, the next request should try to load again and show an ad once the network is available. The existing tracking of the failure reason and of every ad event should stay as it is.

Today each test in AdsTest settles the app by calling idle() on the main looper once, and the offline test only checks two things. It checks that the failure reaches GoogleAnalytics with label failedToLoad and message networkError. It checks that one admob_interstitial "showed" event is logged. Nothing asks for an ad a second time after a failure, which is how the stuck state slips through. My guess is that the interstitial keeps a loading or failed state after onAdFailedToLoad, so a later showAd sees nothing it can show and never starts a fresh load.

In the production code I want a failed load to leave the interstitial ready for a new request. I also want an ask that arrives while a load is still in flight to be tried again after a short delay, 100 ms, rather than dropped. A retry after a fixed delay fits better than wiring the show into the load callback. It keeps showAd's entry point unchanged for the callers that use it, including the launcher's buttons and the lock screen's "show_ad" broadcast. It also means an ask during a load is not lost.

That retry changes the tests. A plain idle() only runs tasks that are already due, so the delayed retry would never fire. I'll add one private helper that calls idleFor with 100 ms. I'll use it in setup and after each showAd in AdsTest. I'll also put a matching idleFor(Duration.ofMillis(100)) in LockScreenTest's every-fifth-unlock test and after the buttonStart click in LauncherActivityTest, because both depend on an interstitial showing. While I'm in that code I'll pull the ShadowConnectivityManager lookup into a small helper, so going offline and coming back online share one place.

Edge cases: the failure while offline must still be logged with its reason, and the test keeps its existing count of one "showed" event. The retry must not loop forever when the network stays down. I'll check that a failed load ends the pending ask rather than scheduling endless reloads. The random codes, -1 and 5, still need to produce at least two new EventLog lines once the delay has passed.

The renamed test should pin down recovery. Before going offline it captures the active NetworkInfo. It fails a load, asserts the networkError tracking, then restores that NetworkInfo through the shadow. It asks again with code 4, advances 100 ms, and expects the "showed" count to reach two. That proves the next ask loads again rather than staying stuck.